On the video record page, the camera preview never starts when the live window comes up, so the screen shows nothing to record. The page also hands the recorder the dual-capture play view even when dual capture is off. Once the live window is connected, the page should start the camera preview, and the dual-capture view should go to the recorder only in dual-capture mode. Until the camera reports its capture capabilities, recording should be refused cleanly and no recorded part should be created. A host-side test should lock this in.

Right now the fragment builds its `LvRecord`, calls `initCapture` with the `GLSurfaceView` live window and always with the `record_dualcapture_play_view` `TextureView`, then sets the record speed. In its event callback it handles recording errors and denied permissions, but it does nothing when the live window reports a successful connection. So nothing asks the recorder to start a camera preview once the surface is ready. Passing the dual-capture view unconditionally probably also makes the recorder treat the session as dual capture when `mRecordConfig.isDualCapture` is false.

I'll start the preview with `startCameraSimplePreview` from the live-window-connected event, not right after `initCapture`, because the preview needs a connected surface. Driving it from the event ties it to the moment the recorder says it is ready. For the second problem, I'll pass the `TextureView` only when `isDualCapture` is set and null otherwise. Whether `initCapture` and the recorder accept a null view still needs a look.

The test has to fix both halves of what happens on a JVM host. After granting camera, audio, storage and media-location permissions and opening the page, the preview path should have opened the front camera. `ShadowCamera.getLastOpenedCameraId()` shows that the connect event fired and the recorder got past its state checks. Front facing is probably the default config. The capture capabilities only arrive from the preview's GL thread, which Robolectric does not run. So `isCameraReady()` must stay false, and `startRecord()` must return `START_RECORD_CAMERA_NOT_READY` without adding anything to the parts manager's list. The test also calls `Start.host(null)` first. What it sets up is unclear, probably some host environment the recorder relies on, so it needs checking.